The feed binding for followed artists' events finds its recycler view and toolbar through an unclearly named helper, L6.i_2.b, with the ID first. Other bindings each use their own such helper. Bindings should share the standard AndroidX view-lookup call so they are readable and consistent.

Right now FeedItemFollowedArtistsEventsFragmentBinding looks up the recycler view (2131362943) and then the toolbar (2131363215) by calling i_2.b(id, view). The name tells a reader nothing, and its argument order puts the ID before the view. Other binding classes reach for their own helpers, such as ViewFinder, ViewLookup, or a local ViewBindings class, and they also take the ID first. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which takes the view first and the ID second. I'll replace the import and swap the arguments at each call site. Keeping a thin wrapper would be the other option, but it would leave the same indirection in place.

The order of lookups and the missingId tracking must stay exactly as they are. The comment warns that reordering changes which ID gets reported when both views are missing. The cast to CoordinatorLayout is unaffected. The other bindings get the same import swap and argument reversal. A test should bind a layout with both views missing and assert the exception names 2131362943. It should also check that a layout missing only the toolbar names 2131363215.